The phone-number update screen still reads the logged-in user through the `AccountUtils.user` property. The account helper now exposes the current user only through `getUser()`. Both the verification-code request and the phone update request should keep sending the current user's uid, or null when nobody is logged in.

In `UpdatePhoneActivity`, both `vm.verificationCodeUpdate` and `vm.updatePhone` build their "uid" parameter from `AccountUtils.user?.uid`. The account helper's current-user access is being moved to a `getUser()` call, so this property read probably no longer compiles. The same pattern appears across many activities and fragments, including the bank-card, Alipay, cash-out and lawyer screens, and those are being switched at the same time.

I keep the safe call and change only the accessor, so the uid is still passed as null when no user is stored. I leave the other request fields ("phone", "sendtype" 4, "codes", "newPhone") as they are. Caching the user in a field would save nothing and could hold a stale value after a re-login, so I don't. I still need to search the rest of the project for remaining `AccountUtils.user` reads. A test should check that both requests carry the logged-in uid, and null when logged out.